Three test helpers each start the app and wait for the effects list with all its frames loaded, and each repeats that wait on its own. They have already drifted: the Facebook steps only wait for the first row, while the others wait for every row. I want one shared way to reach the fully loaded list, so the tests agree and a fix lands in one place.

Today `Montages.frameScreen`, `FacebookSteps.openFrameScreen` and `AppStart.reachesTheEffectsListWithItsFrames` all do the same thing. They call `host.launch()`, wait for `MainEffectsListActivity`, and then `host.until` every effect's frame bitmap is found by `Utils.getBitmap`. The row condition is where they differ. Two wait until `getChildCount() == getAdapter().getCount()`, and the Facebook one only until `getChildCount() > 0`. I'll move this into one list-level step in a new `de.solralor.fun.list` package. The step returns the `MainEffectsListActivity`, because `AppStart` needs the activity itself for its resources and screenshot, while the others only pull `R.id.effects_list` from it. The shared step uses the stricter full-count condition. That makes the Facebook path wait a little longer, but it then taps row 0 on a settled list, which is fine.

In `frameScreen` I still need `all`, the effects list from `P2FApplication`, to find the index of `effectId`. So `Effect` stays imported there, and only the `MainEffectsListActivity` import goes. The unused imports in the other two files need clearing. `AppStart` remains the test that pins the behaviour. It should still reach the list with every frame and row present, and take its HD or free screenshot.